When the CPU monitor's sampling call runs several intervals later than scheduled, the timestamp slots it missed stay empty. The chart then shows gaps or null timestamps after a slow fetch. A late call should catch up and fill the slots it skipped.

The CPU chart asks monitorCPU for samples starting at a given next-data time and spaced by an interval. If that call arrives late, for example because the fetch thread was slow, the time-stamp array should still be filled for the intervals that have already passed. It probably isn't today: the first slot is left null. The fix belongs in SystemMonitorServiceImp's CPU sampling. It should advance from the given start time in steps of the interval, up to now, and write a stamp into each slot it passes. It should not record only a single point. The memory and session monitors likely share this stepping logic and still need a look.

The existing HostJobsTest case already covers the zero-value path. I extend it with a late call: a four-slot value array, a fresh four-slot Date array, a start time 350 ms in the past, and a 100 ms interval. That is roughly three intervals overdue. The test should assert that late[0] is no longer null. It should print the whole array on failure so a partial fill is visible.